The JSON helper class in the util package is being renamed to JsonUtil, and every caller, including ContactShopCartActivity's contact-list handler, has to switch to the new name. Otherwise the project won't compile, or the codebase keeps two names for the same parsing helper.

ContactShopCartActivity parses the contact response in handleContactResponse by calling JsonUtils.fromJson3 with ContactBean.class. The only thing the rename changes there is the helper's class name. It then checks for a non-null result and a code of "1", and per its comment any other code leaves the list unchanged. Many other screens and callbacks make the same call: the contact, order-cancel, refund, pay-result, password, nickname and teacher screens. So the rename has to reach all of them at once rather than file by file. I'll change the import and the call site to JsonUtil and keep fromJson3 and its arguments as they are. I won't add a forwarding JsonUtils shim, because two names for one helper is the inconsistency being removed.

Behaviour stays the same. The null check and the code "1" branch are untouched, and I'm assuming fromJson3 keeps its signature and its null-on-failure contract in the renamed class, which I still need to confirm. I also need to search the whole project for any leftover JsonUtils references. A test should feed the handler a valid code "1" payload and an unparsable one, and check that the list is filled in the first case and left alone in the second, just as before.